Managed-award rows in the recognition hub have no working way to show an award's icon. An award that has its own image should show that image. An award without one, or one flagged to use the default, should show the grey default icon tinted in the row's color, so every row looks complete.

The delegate row binding already calls BindingAdapters.loadAwardIcon with the icon view, the icon URL, a default-icon flag, a color and the Picasso loader. That alias points at this AppUtils object, which has no such function yet. I will add it as a @JvmStatic here, next to the other image helpers. It falls back to profile_redesign_placeholder_grey with setColorFilter(color) in three cases: the flag is true, the URL is null or empty, or the loader is null. A missing loader must not crash the row, so it gets the default too.

Otherwise it loads the URL with fit().centerInside(). Rows are recycled, so a view that showed a tinted placeholder could leave its filter on a real image. For that reason the real-image branch calls clearColorFilter() first.

A test should cover each fallback trigger, check that the tint is applied only on the placeholder path, and check that a reused view shows the real image without a tint.